The mineshaft corridor piece still speaks an older vocabulary that the rest of the structure code has moved away from. It uses the old facing type, the old tag type for saving and loading, the old loot-entry type, and the mineshaft-specific piece registry, none of which line up any longer with the shared structure-piece base and helpers that sibling pieces now use. As a result this class no longer fits alongside the others. It needs to compile against the current shared types while keeping its generation, branching, saving and loot behaviour exactly as it is.

Right now `Piece` extends `StructurePiece`, but its own code still refers to `Facing` for orientation, `DataTag` in `readData`/`writeData`, `MineshaftPieces.addPiece` and `MineshaftPieces.getChestLoot` for child placement and loot, and `LootEntry` for merging and filling chest contents. The sibling pieces I'm moving over at the same time already use `Direction`, `CompoundTag` and `StructurePieces.addPiece`. `Structure` now extends `StructurePiece` and takes a `Direction`. `PassagePieces$Crossing` overrides with `CompoundTag` and calls `StructurePieces.addPiece`. The overrides here need matching parameter types, otherwise `@Override` fails, and the constructor and `findPlacement` need to accept whatever `Direction` value callers pass.

The work is a type and owner swap, not a logic change. Everywhere the orientation is compared or switched on, `Facing.NORTH/SOUTH/EAST/WEST` becomes the matching `Direction` constant. The switch labels (`case NORTH:` and so on) are unqualified, so they carry over as long as `Direction` has those constants. That is probably true, since other pieces switch on it. The torch placement uses `Facing.UP.getIndex()` as metadata, so `Direction.UP.getIndex()` has to give the same index, or torches would be placed with a different orientation. That needs a look at the `Direction` enum's indices. I'll also add explicit imports for `World`, `BlockState`, `Blocks`, `Material`, `Items`, `TileEntity`, `BlockPos` and `WeightedChestContent`, so the file resolves without relying on same-package leftovers.

For loot, `LootEntry[]`, `LootEntry.merge` and `LootEntry.fillInventory` become `WeightedChestContent` equivalents. `Items.ENCHANTED_BOOK.getRandomLoot(rand)` must now return a `WeightedChestContent`, or the array initializer won't type-check. `StructurePieces.getChestLoot()` has to exist and return the same list the mineshaft helper did. I could keep a thin `MineshaftPieces` forwarding to `StructurePieces`. But `Crossing` already calls `StructurePieces.addPiece` directly, and a shim would only preserve the mismatch. So I call the shared class directly.

Arithmetic has to stay untouched: the `random.nextInt(3) == 0` and `nextInt(23)` openness rolls, `depth = size / 5` chosen by axis, the `minY - 1 + random.nextInt(3)` offsets, the `maxZ - 3` and `maxX - 3` side offsets, the `+ 3 <= max` loop bound with step 5, and the `pieceDepth + 1` for side branches. Random call order must also be identical, or seeds produce different layouts. A rename keeps that order as long as I touch only names. The string-keyed tag reads and writes keep the same keys and calls; only the parameter type changes.

Other files change too. Every caller constructing `Piece` or calling `findPlacement` with a `Facing` must pass a `Direction`. The `StructurePieces` registry must dispatch to this piece the way the mineshaft helper did. `ChestMinecart` must still be an inventory that `WeightedChestContent.fillInventory` accepts. I'll grep for any remaining `Facing`, `DataTag`, `LootEntry` or `MineshaftPieces` references in this package after the edit.

A test should seed a `Random`, generate a corridor in each of the four orientations, and compare the bounding boxes and child pieces produced against a recorded baseline. It should round-trip `writeData`/`readData` through a `CompoundTag` and confirm `eastOpen`, `westOpen` and the other flags survive. It should also force the 1-in-100 chest branch and check that the chest and the minecart inventories get filled, and that torches carry the same metadata as before.